Calls to the file-logging helper in the live module are written in several different styles (tag/with/create, level/setLevel, write/log), and they are starting to fail against the logger as it now stands. Every call site should use one chaining style so the live rooms build and their room-exit logs still reach the "live" log file.

In this anchor activity, two places log through Log2File. The first is the room-exit path, which writes the chat room id, room id, token and member id followed by "|end-hn-public-anchor". The second is the guard in the live-start handler that runs when liveStartEntity, its micLayout or its channel is missing. Both use the tag(...).level(...).write(...) chain. The private anchor activity uses a different mix, with(...) in place of tag(...). The presenter already calls create("live") but then uses level(...). So the logger's builder probably now offers only create, setLevel and log, and the old names no longer resolve.

I'll switch both call sites to create("live").setLevel(Log.INFO).log(msg) and leave the message text and level unchanged. Adding aliases in the logger would only keep the mixed styles around. The same rename is needed in the audience and private anchor activities, the presenter, and the DataSystem builder calls in the video controller. A build, plus a check that the exit log line still lands in the "live" file, covers it.